The ringtone confirmation dialog carries its own copy of the generic message dialog's layout setup, centering and cancel/OK wiring. It only differs in its title, its message and what OK does. The two copies can drift apart. The generic message dialog should let a subclass supply just those three things, so the ringtone dialog can reuse the rest.

Right now MessageDialog.initView reads the title and message straight from its arguments (KEY_TITLE, KEY_MESSAGE). On OK it dismisses and then calls mPositiveListener if one is set. RingtoneDialog extends RootDialog and re-declares the dialog_message layout and Gravity.CENTER. It writes its own initView with the same cancel/OK wiring, and its title and message come from string resources and the view model rather than arguments. So a subclass cannot reuse MessageDialog today, because every source is hardcoded inside initView.

I'll pull three protected hooks out of initView: getTitleText, getMessageText and onConfirmed. Their defaults keep today's behaviour: argument strings, and the positive listener only when it is non-null. A null title still hides the title view. onConfirmed runs after dismiss, so an override must grab requireContext() before doing work. Then RingtoneDialog can extend MessageDialog and override only these three. That is cleaner than having it pass a listener and arguments, because its music comes from the view model after recreation. I need to check that MessageDialog's layout and gravity match what RingtoneDialog declared. Tests should confirm that arguments-based dialogs still show the title and message and fire the listener, and that the ringtone dialog sets the ringtone on OK.